The payment history's Java error handler, ReportErrorHandler, cannot build against PaymentHistoryState and RateDetails as they stand today. It reads the state's rate details as a field named rateDetails, and it asks for a copy of either class with a bit mask that says which fields to keep. Neither exists, so the payment history's error handling cannot compile or run. Both classes should offer these from Java.

PaymentHistoryState today has an empty companion object, which initial() extends. RateDetails has no companion at all. The sums field is a Kotlin property, so Java sees only a getter. ReportErrorHandler, though, reads rateDetails as a field. It also calls copy$default with the state, every field value and a mask. Java cannot call the compiler's synthetic copy$default. So I need a real static method that carries that exact JVM name, which @JvmStatic plus @JvmName("copy\$default") on a companion function gives me. The masked logic itself can live in a shared copyMasked helper, in which a set bit keeps the field from state and a clear bit takes the value passed in. Both classes delegate to it. PlayersReportState gets the same treatment for ErrorHandler, but there it is named copy.

For rateDetails, a @JvmField initialised from sums is the least intrusive choice. It is a snapshot taken at construction, and since the data class is immutable it always equals sums. I must keep the companion object for PaymentHistoryState, because initial() is declared on it. The nullable parameters matter: with a set bit, the null that Java passes has to be ignored. A test should check each mask bit on its own, that a zero mask takes every given value, and that rateDetails equals sums after any copy.